The view binding classes in the explore module look up layouts and view IDs through `ExploreResources.Layout` and `ExploreResources.Id`, not through the module's generated `R` class. Affected classes include the achievement, badge list item, user post and user post reply bindings. Every other binding and all of Android's tooling use `R.layout` and `R.id`. The extra indirection makes these classes harder to keep in step with their layouts and leaves them out of line with the rest of the project. I want each binding to resolve its layout and view IDs through the module's standard `R` class, with no change in behaviour.

Right now `ExpAchievementLayoutBinding` imports `com.oplus.games.explore.ExploreResources`. It inflates `ExploreResources.Layout.exp_achievement_layout` unattached, then calls `parent.addView(root)` when `attachToParent` is true. In `bind`, it walks a labelled `missingId` block. Before each lookup it sets `id` from `ExploreResources.Id` and calls `ViewBindings.findChildViewById`, and it breaks out at the first null. The views it looks up are ach_no_content, badge_img1 through badge_img3, group, tv_badge_title1 through tv_badge_title3 and tv_no_content. It also casts `rootView` to `ConstraintLayout` for `clItemContainer`. The sibling bindings for the badge list item, user post and user post reply layouts follow the same pattern through `ExploreResources`.

The fix is to resolve the same names through `com.oplus.games.explore.R`. The layout name becomes `R.layout.exp_achievement_layout`, and each ID becomes `R.id.<name>` with the identical suffix. I'm keeping every resource name exactly as it is, so the lookups still target the same views. I'm also keeping the lookup order the same. That matters because the block only reports the first missing view, so reordering would change which ID ends up in the failure message. The inflate/attach logic, the null-parent caveat and the `ConstraintLayout` cast stay exactly as they are.

I could keep `ExploreResources` as a thin alias over `R`. That would save edits, but it would keep a second name for every resource, and that copy has to be maintained by hand. Going straight to `R` drops that layer. It's also what any newly generated binding would use anyway.

The same swap has to happen in the other explore bindings. That includes `ExpBadgeListItemLayoutBinding`, `ExpUserListPostLayoutBinding` and `ExpUserListPostReplyLayoutBinding`, plus any further file that still imports `ExploreResources`. Once nothing references that class, I still need to check whether it has other callers before deciding whether to delete it. If it is deleted, anything that still references it will fail to compile. I also need to confirm that `R` in this package actually declares every one of these names. `tv_no_content`, `group` and the `badge_img*` IDs are shared across several layouts. That's fine for `R.id`, but each one must really exist in the layout it is looked up in. Otherwise `bind` will break out with that ID.

A test should inflate each binding against its real layout and assert two things. First, every field is non-null. Second, the root is the expected `ConstraintLayout`. It should also check that a layout missing one view produces a failure naming that view's resource, which shows that the `id` bookkeeping still lines up with `R.id`. Beyond that, a successful compile of the module is the main guard that every `R` reference resolves.